The Profile model stores its optional badge as an AdBidder. The ad types it works with are now built around the AdListener3 interface, which CompositeAdListener implements, so a composite listener cannot be set as a Profile's badge without adapting it. The badge field, its getter and its setter should accept and return the AdListener3 type. Callers then hand over their listener directly. The badge stays nullable, and equality and hashing keep treating it as before.

Right now Profile declares its nullable badge field as AdBidder. getBadge and setBadge use the same type, and equals and hashCode read the badge through getBadge into AdBidder locals. The surrounding ad code now works through AdListener3: CompositeAdListener implements it and dispatches events, configuration and onShowFailed to children through it. So the natural thing to hang on a profile is an AdListener3, and keeping AdBidder here forces casts or wrappers at every call site.

I'm changing the declared type in four places: the field, the getter's return type and its local, the setter's parameter, and the locals in equals and hashCode. The logic itself stays as it is. equals still does the null-aware comparison, and hashCode still uses 43 for a null badge, otherwise the badge's own hashCode. I'm not adding an overload that takes AdBidder. That would keep two badge types alive, and it could only work if AdBidder were also an AdListener3, which still needs checking.

Anything that calls getBadge and expects AdBidder, or passes an AdBidder to setBadge, will stop compiling and has to move to AdListener3. I'll search the project for those call sites. A test should set a CompositeAdListener as the badge and read it back unchanged. It should also cover a null badge: two profiles with null badges compare equal, and one with a badge differs from one without. Finally, it should confirm that equal badges give equal hash codes.